The class in game.main that holds the canvas-wide state (the current screen, the current dialog, the shared menu and the LOCK used to serialize game-thread work) is called Dialog. That name is misleading, because the class is the main canvas and not a dialog. The class is being given a name that says what it is. The job-level JUnit tests for accounts, server picking, card games and mini-games must keep compiling and pass unchanged against that name. Stale references in the tests would break the build.

The job tests import game.main.Dialog and read its statics directly. They check Dialog.currentScreen against GameScreen.getInstance(), LoginScreen.getInstance() or a card table. They wait until Dialog.currentDialog is null before going on, check Dialog.menu.active and Dialog.menu.items.size(), and synchronize on Dialog.LOCK when driving the tutorial. In this card-game test, waitForDeal needs the table to be the current screen, the table to be playing with a 13-card hand and a countdown of 0, and no dialog showing. The hall test expects 6 menu items, and the leave-table test expects the menu to be active with the gold reduced by 100.

The class holding these statics is being renamed to MainCanvas, so every test reference has to follow. I am doing a plain rename of the import and of each qualified use, and nothing more. I could add a Dialog alias or a deprecated forwarding class, but static fields such as currentScreen and currentDialog cannot be forwarded without risking two copies of the state. The tests compare these fields by identity and lock on LOCK, so they must see the single real object. A partial move would quietly break the waits and the synchronized block.

The other test classes (ServerPickJobsTest, MiniGameJobsTest, AccountJobsTest) need the same edit. I still need to check the game sources and GameDriver for remaining Dialog references, and check that no real dialog class of that name remains that a stale import could resolve to by accident. The test logic, thresholds and expected strings stay as they are. The existing suites passing unmodified is what pins down that behaviour is unchanged.